The feedback sheet builds its list of built-in survey questions through a call to an unclear helper, `j_2.A0`, from the `a8` package. That name says nothing about what the call does, so anyone reading or changing the question list has to go and find out. The same helper shows up in other places, such as the map fragment's chip setup and the editor's index-overflow check. I want these call sites to use the standard Kotlin collection helpers they stand for, so the intent is clear at a glance. The question list, its order and what the sheet shows must not change.

Today the sheet collects nine localized question strings from `localizedContext`, places them in an array, and hands the array to `j_2.A0` to get the `List` called `builtInQuestions`. After that it reads the optional remote questions from `RecommendationLib.instance`. The only thing the sheet needs from `A0` is to turn that array into a list. Another place passes a `TextView[]` array to the same helper for `DialogUtils.setupChips`, which fits that reading, so `A0` is probably array-to-list. I will replace it here with `ArraysKt.asList`, which expresses that intent directly and needs a new import of `kotlin.collections.ArraysKt`. The `a8.j_2` import then has no remaining use in this file and can go. `a8.k_2` is still imported and I leave it alone.

One point to watch is that `asList` returns a fixed-size view backed by the array. If anything later in this method adds to or removes from `builtInQuestions` directly, it would fail. I still need to confirm that the helper gave the same fixed-size behaviour, or that later code only reads the list or copies it before combining it with the remote questions.

The same cleanup reaches other files. The map fragment's chip list moves to `ArraysKt.asList`. The editor's loop-index guard, which calls `j_2.D0` when `i` goes negative, maps to `CollectionsKt.throwIndexOverflow`, and its comment should name that call. A test should check that `builtInQuestions` still holds the nine strings in their current order, starting with `sub_feedback_question_multiple_bikes` and ending with `sub_feedback_question_regular_use`, whether or not remote questions are present.